When a group's display name cannot be resolved, because the contact is missing or the lookup throws, the name stream calls getDisplayName again. If the group never loads into the contact cache, that call takes the same path and can loop without end. I want it to retry only after the group is cached, and otherwise to finish quietly, leaving the key as the shown name.

Right now, when the group is not yet in the cache, getDisplayName merges a placeholder built from the key with createNameObservable running on the io scheduler. Any error from that stream goes to onErrorResumeNext, which always calls getDisplayName(bareUri) again. The retry only reaches the contact-cache branch if the group has since loaded. If it has not, the retry emits the placeholder again, fails again and recurses. That means repeated emissions and repeated background work, with nothing to stop it.

The fix is to check mContactCache.get(bareUri) inside the error handler. If it returns null, I return Observable.empty(), so the subscriber keeps the key placeholder it already got and the stream completes. If the group is present, I keep the existing retry. I prefer this to adding a retry count because it ties the retry to the condition that makes a retry useful. I also update the doc comments on createNameObservable and on the merge to state the narrower contract. A test should pin down two cases: with no cached group, an error yields exactly the key and then completion; with a group cached, an error falls back to the cached name.